The Z-Wave node manager's methods for switching a node on or off and for setting its value carry a stray "2" suffix (setNodeOn2, setNodeValue2). The names look like leftovers and confuse anyone reading or calling them. Rename them to the plain names, setNodeOn and setNodeValue, and update every caller so the accessory and node-list screens keep working unchanged.

In ZWaveNodeManager, setNodeOn2 and setNodeValue2 are the methods the UI uses to send switch and value updates for a Z-Wave device. The "2" suffix conveys nothing. It reads like a second version of something, and I have no reason to keep it. The request logic is fine: only one switch or value update per node is allowed at a time, and further calls are dropped while the node is pending. So I'm renaming the two methods to setNodeOn and setNodeValue and leaving their signatures and bodies alone.

Nothing is gained by keeping the old names as deprecated wrappers. This is internal app code, so renaming the methods and their callers in place is cleaner. The callers I know of are ZWaveAccessoriesFragment, which toggles a node with a null callback, toggles through the switch with callbacks, and sets a value from the SeekBar progress, and ZWaveNodesListFragment, which calls nodeRepository.setNodeOn2 with a null callback. Plain setNodeOn and setNodeValue overloads probably don't exist yet on the manager, but I still need to check so the new names don't clash with an existing method. I also need to search for any other references before building. The build will fail on anything I miss, and that is the main check. Existing tests of toggling and of the pending-drop behaviour should pass unchanged under the new names.